On the manual place-creation screen, the back-button handler is tied to the fragment, not to its view. When the view is destroyed and rebuilt while the fragment stays alive, handlers pile up and can act on a dead view. Separately, the Next button's enable check relies on a hard-coded length for the "Elnobex" prefix. Back handling should follow the view's lifetime, and the Next check should follow the real serial prefix.

In `PlaceCreationManualFragment`, the back callback is added with `addCallback(this)`, so its lifetime is the fragment's. This probably happens during view setup, since the lambda captures `view` and calls `view.findNavController()`. If the fragment goes onto the back stack and its view is destroyed, that callback stays registered. Each new view adds another one, and an older callback still holds a view that no longer exists. Passing `viewLifecycleOwner` removes the callback when the view is destroyed, which fits what it actually depends on. I will also update the comment so it says "view lifecycle".

In the `afterTextChanged` watcher, `isEnabled` is set by `text.length >= 7`, and the comment explains that "Elnobex" is 6 characters. That number breaks quietly if the prefix changes. The file already has `serialPrefix`, so I will use `length > serialPrefix.length`. For the current seven-character prefix this does not behave the same: with `>= 7` the prefix alone enabled Next, but now it keeps Next disabled, and one more character enables it. A test should cover both of those cases and confirm that only one back callback is active after the view is recreated.